Tapping a course in the course center still opens the old native paid-course detail screen. Every other course entry point (search, study records, collections, category lists, live-room goods) should open the new H5-based course detail page instead, so users see one consistent course page wherever they come from.

Today the item click listener in CourseCenterFragment builds a Bundle with "courseid" and "courseType" and forwards it to PayCourseActivity through AppTools.startForwardActivity. The fix is to point this call, and the matching import, at H5PayCourseActivity. The same swap has to happen at every other launch site: NewCourseFragment, CourseSearchActivity, StudyRecordActivity, NewClassifyCourseActivity, both goods branches in LiveBroadcastActivity, and the RcvGridSelectionsAdapter, RcvClassifyTitleAdapter and CollectCourseAdapter adapters. I'd rather change each call site than make PayCourseActivity forward to the H5 page. A forwarding screen would add an extra activity hop, and the old screen would stay wired in for no reason.

This only works if H5PayCourseActivity reads the same keys. "courseid" goes in as an int, and callers may also add "courseType", "isCompanyCourse" or "liveurl", so the new page probably needs a check for each of these. The comment here already warns that the long course id is cast to int, so an id beyond the int range still won't reach the new screen intact. I'll update that comment's class name rather than fix the cast now. A test should check that a click here starts H5PayCourseActivity with the expected courseid and courseType extras.